When a user joins a channel with a string uid and then starts audio publishing, the audio stream name uses the numeric uid field, which is 0 or a stale value from an earlier 32-bit join. Stream names should reflect the uid actually used to join, so other participants can identify the publisher.

The audio-publish branch builds its stream name as "a_" + mMyUid + "_" + mChannelName. Only a 32-bit join sets mMyUid. After a string-uid join the field still holds 0 or the previous numeric uid. So a string-uid user publishes under a name that does not match their identity, and it can clash with another user's stream. The class already tracks which mode is active through mIs32bitUid and keeps the string identity in mMyStrUid. The smallest fix is to pick the uid by that flag when building the name: Long.toString(mMyUid) in 32-bit mode, mMyStrUid otherwise. Resetting mMyUid on a string join would not help, because the name would still come out as 0.

The group name stays "g_" + mChannelName. Other places that build stream names from mMyUid, such as the video publish path, probably have the same problem and need a look. I also need to check whether mMyStrUid can be null when mIs32bitUid is false. A test should check that a 32-bit join with uid 1234 in "room" still gives "a_1234_room". It should also check that a string-uid join after an earlier 32-bit join gives "a_<stringuid>_room".